The coach profile test never checks the profile's post count. A follower opening a coach's profile should see how many posts that coach has created, and a regression there would go unnoticed. The test should pin the count, shown as "1\n Posts", for a coach with one post.

Today the test adds a follow from the fan to the coach with id "9001", signs in, opens "Maya Rao" through openProfile and checks the enroll button and the portfolio pager. Nothing gives that coach any posts, so a tvPost count that is wrong or always zero would pass. To give the coach a known post, I deep-copy the first entry of TestBackend.SERVER.community.posts, assign it a fresh id from store.nextId(), and set created_by to "9001". I copy an existing post instead of building one from scratch so that every other field the backend expects is already present.

The post lives in shared server state that other tests read. So I remove it in a finally block around openProfile, which cleans up even if opening the profile throws. The profile should have loaded its data by the time openProfile returns, but it is worth checking that the count does not refresh later from an emptier list. After that I assert that tvPost reads exactly "1\n Posts", including the line break and the leading space.